The audio service factory presents itself only as a provider of Any. The injection component therefore cannot store it as a provider of the concrete field type, such as the bandwidth observer. It should be typed by what it yields, like the other id-switched binding factories in the meeting graph.

Today AudioServiceFactory implements Provider<Any>, and get() returns whatever its id branch builds. Id 0 casts the provider's value to Context, and the last branch builds a NetworkBandwidthObserver from a ConnectivityManager. Callers that want a typed provider have to cast the whole factory or each value, so the component can't hold it as a provider of the field's type. The sibling factories (telephony, API service, attendee manager, calls monitor, media and the rest) are being made generic in the same way, so this one should match.

I'll add a type parameter T, make the class a Provider<T>, and cast the result of the when expression to T. The branch logic stays the same. The cast is unchecked and is erased at runtime, so a wrong T only fails where the value is used, not inside get(). Each id has to be paired with the right T at construction. Some of the other providers use @Suppress("UNCHECKED_CAST") on get(), and I should probably do the same here to keep builds quiet. Any construction sites probably need type arguments now and still need a look. A test should check that each id returns an instance of the expected type through a typed provider.